The view injectors look up views through a finder method with the unclear name `a`. It does not say what it does, and its argument order differs between injectors. Callers should use a descriptive name that shows a required view lookup, with one consistent argument order, so injection code is readable and uniform.

In this injector, `inject` calls `finder.a(source, id, description)` three times. The first call binds `contentView` from `download_baby_content`. The other two fetch the `download_now` and `download_later` views, and each of those gets a `DebouncingOnClickListener` that forwards to `onClickDownload` or `onClickDownloadLater`. The name `a` hides the fact that these lookups are required. Other injectors call the same method as `a(id, description, source)`, so the order is not consistent either. I am switching every call to `findRequiredView(source, id, description)`. That is the form the finder is moving to across all injectors, including the generic ones and the Kotlin ones.

Here the only change is the method name, since this file already passes source first. The ids, description strings, casts and listeners stay exactly as they are. I still need to check that `ButterKnife.Finder` really exposes `findRequiredView` with this signature and that no caller still relies on `a`. A test should inject into a layout that is missing one id and confirm the failure mentions the description. It should also confirm that clicks still reach both handlers.